Deleting a file or folder from the folder screen's delete dialog doesn't work: the dialog can't get the shared file browser state it depends on, and the deleted item stays in the listing. Deleting from that screen should remove the item and update the list right away.

Right now `DeleteItemDialogFragment` gets its `FileBrowserViewModel` through `viewModels` with `requireParentFragment()` as the owner. It relies on the default factory. `FileBrowserViewModel` takes a `CloudFileManager`, an analytics reporter, a network monitor and a dispatcher provider, so the default factory probably can't build it. That access most likely fails. I'll keep the parent fragment as the owner and pass a `factoryProducer` that returns the session's `buildServiceRegistry()` from `ComponentHolder.component`. I'm not writing a one-off factory in the dialog, because the registry already maps view model classes to their factories. That means the registry needs a `FileBrowserViewModel` entry, and its expected size goes from 12 to 13.

The folder fragment, as owner, should ask the same provider for the view model and observe `getDeleteState()`, refreshing its listing when a delete completes. Both sides then share one instance, whichever of them creates it first. The `!!` on `ComponentHolder.component` will throw if no session component exists. That could happen if the dialog is restored before sign-in state is rebuilt, which still needs a look.

A test should check three things:
- opening the dialog from the folder screen gives the same view model instance the fragment holds;
- confirming the delete removes the item;
- the listing refreshes afterwards.